On the product detail page, several taps do nothing today. Tapping the price or choosing a promotion shows no coupons, and tapping the store floor lists no shops. The page also has no way to show a store's stock lines or gift stock, to fetch the live-stream address, or to offer the area tree for picking a delivery city. Users should see the coupons their price qualifies for, the stores in a city that hold the product with their stock and gifts, and a city chooser. Without this the page cannot help a shopper decide where and how to buy.

The detail view model currently exposes a few loaders, such as loadGuessYouLike. Each one hands the shared model a context, its arguments and a callback bound to this view model, usually with a CallbackConfig. In the activity, the floor callbacks onPriceClick, showPromotionDialogByChosen and onStoreClick are empty bodies, so those taps never reach the backend. The missing piece is a set of loaders for the remaining lookups, plus the wiring in the activity.

I'll keep to the existing pattern and not call requests straight from the activity. Each new loader except the province one goes through `model` with its own callback that posts into this view model's LiveData. Those callbacks (coupon, gift stock, stock info, live address, shop list, province) and the model methods they call still need to be written or checked elsewhere. The area tree already has a request on ServiceRequests, so the province loader uses that directly and does not add a model method. It passes the TextView and a type through the callback, so the answer lands on the field that asked for it.

Some edge cases matter. A city id of 0 means no city is chosen, so the shop query sends an empty cityId instead of "0". Keywords may be null. Expanding a store's stock sets areaStockExpand to true before the request starts, which keeps the list responsive, so the stock callback must set it back to false when the load fails. In the activity, the price and promotion taps load coupons and the store tap loads shops for the delivery city. A Robolectric test against the backend stub should check three things. A price of 129 shows only the coupon whose 100 limit it reaches, not the 500 one. A store tap lists shops. A shop tap shows that shop's stock, gifts and service staff.